The photo chooser overlay computes its scale and position from whole-pixel bounds for the preview and target areas. The card can land slightly off, or step unevenly, as it animates between them. The animation should follow fractional, sub-pixel bounds so the motion stays smooth and accurate.

Right now scaleX and scaleY come from previewRect.width() divided by targetRect.width(), with an explicit (float) cast. That cast is what keeps the division from truncating, so these widths and heights are presumably integers today. The translation terms use centerX() and centerY() of the same rectangles. With integer rectangles those centres and sizes are rounded before the scale is applied. That probably explains the small offsets, and the size mismatch at progressNormal 1.

I'm moving the preview and target bounds to float rectangles (RectF) wherever they are built and passed in, which touches other files. Once width() and height() return float, the cast is redundant, so I drop it. I must not drop it while either rectangle is still integer-backed, or the division silently becomes integer division and the scale collapses. Every caller that fills these rectangles needs checking. The shadowTranslation term is unchanged.

A test should pin down that at progressNormal 1 the scale equals the exact fractional ratio of the sizes, for example with non-integer bounds. At progress 0, the shadow example in the comment still holds: a 16px offset on a 160px square gives a scale of 0.8.